In PlexClient's request-building helper, the intermediate OkHttp builder variables are named req0, req1 and req, which are hard to follow when reading the code. Give them names that say what each stage holds, without changing any request behavior.

The helper starts an OkHttp Request.Builder from the URL. It picks the HTTP method: PUT and POST get an empty body because OkHttp requires one, DELETE maps to delete(), and anything else falls back to GET. It then passes the builder to PlexHeaders.apply along with clientId, token and deviceName, and afterwards adds X-Plex-Language when language is non-blank, plus any extraHeaders. The names req0 and req1 only give an order, not a meaning, so a reader has to trace each one to see what stage it is. I'll rename them to builder and withMethod and keep req as the final name, since the later header calls use it.

This is a pure rename. The method mapping, the empty-body handling, the header order and the language check all stay exactly the same. The variables are local, so nothing outside this function needs to change. No new test is needed. Existing tests that cover method selection and the per-request headers should pass unchanged, and if they don't exist yet, they would be worth adding.